The home banner views no longer build: BannerView and HomeInformationView refer to the list-comparison helper and related APIs in ways that do not resolve or do not type-check. They need to compile again without changing how the banners look or when they refresh.

BannerView imports twoListEquals directly from the package, but the helper probably sits in CommentViewUtilsKt and must be imported from there. In HomeInformationView it is called as an extension on a list, lastInformationList.twoListEquals(informationList), not as a two-argument function. BannerView's outline provider also passes radius straight into outline.setRoundRect, whose corner radius is a float. Radius is probably an integer, so I convert it with toFloat(). I leave alone the branch that sets an empty rect when the view has no width or height yet.

In HomeInformationView, BaseActivity needs type arguments for the safe cast, so the cast becomes BaseActivity<*, *>. The tracking check now reads BannerState.bannerEnabled instead of trackEnabled, and its comment has to change to match. I still need to check any other twoListEquals calls in BannerView. A build plus a quick look at the banner's rounded corners and the skip-unchanged-list path should cover it.